The two EChatCustomWebview constructors that take an AttributeSet read the openTouchInject attribute from a styled-attributes array but never release that array afterwards. Each inflation of the view leaks it. The constructors should read the attribute and then free the array properly.

Both the (Context, AttributeSet) and (Context, AttributeSet, int) constructors call context.obtainStyledAttributes with R.styleable.EChatCustomWebview and read openTouchInject with a default of false. Neither one recycles the TypedArray. The framework pools these arrays and expects callers to hand them back. Leaving them unreleased wastes the pooled resource, and lint flags it. The fix is to call recycle() right after the boolean has been read, in both constructors. The value is already copied into the field by then, so nothing reads the array afterwards.

I could use try/finally, or move the duplicated reading into a shared init helper. But getBoolean with a default is unlikely to throw, and adding a single line to each constructor keeps the change small. The three-argument constructor still passes only attrs and not defStyle to obtainStyledAttributes. I leave that as it is. A test should inflate the view from XML with openTouchInject set and check that the field picks up the value.